Several Robolectric test classes each declare their own private helper that reads the text of a TextView in an activity by id. InviteFriendsTest, FamilyActivityTest and HealthArchivesActivityTest each have an identical copy. The duplication adds noise and means any fix to the helper must be repeated in every file. InviteFriendsTest should read view text through one helper shared across the suite, with its assertions and behaviour unchanged. It should also drop the imports it no longer needs.

Right now InviteFriendsTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). It uses this to wait on the invited-user count, to check the doctor count and the invite code line on SPDoctorMypageFunctionPopularizeActivity, and to check the title of InviteRuleActivity. FamilyActivityTest and HealthArchivesActivityTest carry the same method. The shared Run utility class already provides until and settle, so it is the natural place for a public text(Activity, int) with exactly the same body. That class is getting other shared helpers too, such as open and row.

I am not putting the helper in a per-feature helper like MyTab or WalletTab. Reading a TextView has nothing to do with any one tab, and Run is already imported by all these tests. Because the body stays identical, every call keeps its current behaviour. That includes the lambda passed to Run.until. If the id is missing or is not a TextView, the call still fails with the same NullPointerException or ClassCastException.

Inside InviteFriendsTest, I swap each call to Run.text and delete the private method. The Activity and TextView imports are then unused, so they go. Dialog, GridView, ListView and PopupWindow stay because the share-grid and popup parts still use them. FamilyActivityTest and HealthArchivesActivityTest get the same treatment. HealthArchivesActivityTest probably still needs its Activity import for pickName, and whether it still needs its TextView import needs a look. No new test is needed, since the existing assertions already fix the expected strings, such as "2", "1" and the invite-code line. Those strings should keep passing unchanged.